Login, registration and password reset may send the password or verification code in the request address, where it can end up in logs and history. These secrets must go only in request bodies. The existing flow tests should fail if any request's address carries one.

The phone login test drives the screen through a server error and then a stored user. It checks the toast, the saved prefs, and that the server session belongs to user 1. It never looks at how the requests were built, so a `passwd` or `code` query parameter would pass unnoticed. The fix moves those values into bodies, and that happens in files other than this test. Here I want the login test to guard the result.

I record what leaves the app rather than checking the server side, so the assertion is about the app's own requests. The base class helpers are `recordRequests` and `assertNoSecretInAddress`. They rebuild `App`'s retrofit with an interceptor and then check each recorded URL for the two parameters. They also require that at least one request was captured, so a recorder that never hooked in can't pass. I start recording right after `loginScreen()` and check at the end. The new helper throws reflection exceptions, so the test needs `throws Exception`. The register and forgot-password tests get the same check.